The meet-circle statistics data only carries this month's and last month's report and recommend counts for one scope. The screen now also needs the team's figures next to the user's own, so the model has to hold personal and team counts for both months.

Right now OrganizeProduceStatisticsList has two nullable OrganizeProduceStatisticsInfo fields, currentMonthStatisticsInfo and lastMonthStatisticsInfo. Each info holds reportNum and recommendCount, both nullable. Nothing in those fields says whether the numbers belong to the person or the team, so team figures have nowhere to go. I could nest a second list for the team. I'd rather add four flat fields, current and last month for person and for team, reusing the existing info class. That keeps the JSON mapping simple, and the names make the scope plain. The field names probably need to match what the backend returns, which I still need to confirm.

Renaming the existing two fields breaks every reader of them. I need to find those call sites, likely the meet-circle view or presenter, and point them at the person fields. They also need to show the team fields. All four stay nullable, so the UI must handle a missing month or a missing team block, for example by showing zero. A test should parse a sample response and check that each of the four fields lands in the right place, and that a missing team block yields null.